The activity's user-facing messages are built in a cluttered way. Toasts and alert dialogs get their text by assigning to a throwaway local variable, sometimes reassigning one variable several times in a row before each setter call. A couple of exception handlers also spell out a fully qualified class name inline. This makes the purchase callbacks, the network warning, the update prompt and the exit dialog harder to read and review. The wanted outcome is a tidier version of this code that behaves exactly the same: same texts, same dialog buttons, same error handling.

Today the purchase listener's `onPurchaseSuccess` and `onPurchaseFail` each declare a local `s` holding a message and pass it to `Toast.makeText`. The network check before login does the same with a Vietnamese warning. The version-check path and `doExit` are worse. A single local (`s1` in one, `s` in the other) is assigned the title and passed to `setTitle`, then reassigned to the message for `setMessage`, then reassigned again to the positive button label. In `doExit` it is reassigned a third time for the negative label. A reader has to track which value the variable holds at each call, and a misplaced reassignment would quietly put the wrong text on a button.

Nothing is functionally broken. The issue is readability and how easy the code is to change safely. Each of these strings is used exactly once, right after it is assigned, so the variable adds no meaning. I will pass the literals directly to `makeText`, `setTitle`, `setMessage` and `setButton`. Each call then shows its own text, and no shared mutable local links the title, message and buttons. The version message still concatenates `jsonParamArr.getInt(0)` into the middle of the string, and that expression goes straight into the `setMessage` argument. One alternative is to move the texts into Android string resources. That is the better long-term home for localized Vietnamese text, but it touches resource files and changes how the strings are loaded. That goes past a behavior-preserving cleanup, so I am keeping the literals and their `\u` escapes exactly as they are.

The same goal applies to the two `catch (android.content.ActivityNotFoundException ...)` clauses. One is in the dial-intent handler and one is around the market-scheme `startActivity` call. I will catch `ActivityNotFoundException` by simple name. This only compiles, and only means the same thing, if the file imports `android.content.ActivityNotFoundException`. I still need to check the import block and add that import if it is missing. I also need to make sure no other class with that simple name is imported or visible in the package. Otherwise the catch could silently bind to a different type and stop catching the Android exception. The bodies of both handlers stay as they are.

There are small edge cases to watch. The strings must be copied character for character, including escapes such as `\u0110` and the trailing spaces and punctuation. A typo here would change user-visible text without any compiler help. In `doExit`, the comments about the positive and negative buttons sit between the calls, and they should stay next to the buttons they describe. The trailing comma-and-whitespace formatting before the anonymous `DialogInterface.OnClickListener` arguments can stay loose. Nothing else reads the removed locals, because each was scoped to its block and used only right after assignment.

No other files need to change. The JSON reply strings built after the toasts, and the `nativeCallIn` channels used, stay exactly the same. That includes 2 for purchase results and 0 for the exit confirmation.

Tests, if any cover this activity, should pin down that nothing observable moved. The success and failure toasts should show the same texts. The update dialog should have the same title, a message that still includes the server's version number, and the same positive label. The exit dialog should have the same title, message and both button labels, and the positive button should still call `nativeCallIn(0, "")`. A test should also confirm that both `startActivity` paths still catch the Android activity-not-found exception. When the market scheme has no handler, the web store intent should still be attempted.